Calling fill() on a closed buffered stream does not fail with an IOException as other operations on a closed stream should. Also, when a mark is set and buffered data wraps around, the buffer sometimes is not grown, so marked bytes can be overwritten and reset() returns wrong data.

fill() goes straight into its waiting and locking logic without checking whether the stream is closed. So a caller on a closed stream gets no clear error; it may block or return a stale timestamp. I call ensureOpen() first, probably the same guard the read paths use, so a closed stream fails fast. In the refill logic, when a mark is live, the buffer is resized only if (pos + 1 + length) % buf.length equals markpos exactly. That equality only catches a write position landing right on markpos. If length moves past markpos in one step, nothing is detected, and the ring buffer overwrites the marked region without growing.

Testing position equality is fragile, so I compare freeLength against buf.length - 1 instead. A threshold on that quantity catches every case, not just the exact hit. The "- 1" probably keeps one slot empty so that a full ring can be told apart from an empty one. The earlier branch, which drops markpos and calls fill0(), is left unchanged. Tests should check that fill() throws after close(). They should also set a mark with a large readlimit, read enough that the data wraps past the mark in one refill, then reset and confirm the original bytes come back.